When the SDK shows a survey, the survey screen has no link to the survey controller. Pressing back does not leave the survey, and closing a survey does not close its screen. The screen and the survey state should stay in step, so back ends the survey and closes the screen.

Today SurveyController keeps currentSurvey, currentPoint and responseUuid, and close() clears them. Nothing tells the screen that shows the survey when that happens, and the screen has no way to hand back-press to the controller. I want the controller to push commands to whatever screen is attached. I'll do that with an Observable of ActivityCommand, where CLOSE calls closeSurvey on a SurveyHost. The screen will also call attach and detach with its session id. Detach only clears the session id if it matches, so a late detach from an old screen does not undo a newer attach. handleBackPressed just delegates to close().

The order inside close() matters. I notify listeners before nulling currentSurvey, because the screen may still need the survey's theme while it closes. The survey activity also has to subscribe to the observable and implement SurveyHost. I probably want the host parameter to attach kept for later commands. A test should cover four things: the SDK starts the activity and it shows the point container, back finishes it, back clears currentSurvey, and a screen opened with no current survey finishes at once.